The order trade cancel event converter mixes up `timestamp` and `originalTimestamp` in both directions. Going to Timebase, the event's original timestamp is lost. Coming back, the Timebase message's own timestamp is ignored. Each field should map to its counterpart, so that both values survive a round trip.

Today the to-Timebase path writes the ember `getTimestamp()` into the Timebase `originalTimestamp`. Probably an earlier assignment in the same method already sets `originalTimestamp` from the event's own value, as in the sibling converters, so that value is silently overwritten. The Timebase `timestamp` is then left unset by this path. The from-Timebase path sets the ember timestamp from `getOriginalTimestamp()`, so the message's real timestamp is never read and both ember fields probably end up equal. I could keep the swap and try to make it symmetric, but that still collapses two distinct values into one. The clean fix is a direct field-to-field mapping: `setTimestamp(from.getTimestamp())` in both directions, leaving `originalTimestamp` to its own assignment.

The same pattern appears in the status, restate, reject, pending-new, cancel-reject and trade-correct converters. Those need the identical fix, plus removal of the comments that justified the old overwrite. A test should round-trip an event whose `timestamp` and `originalTimestamp` differ, and assert that each comes back unchanged in its own field in both directions.